Tapping Log In on the login screen runs the whole login, including its network work, on the main thread. To allow this, the screen switches off Android's strict-mode thread checks, and the UI freezes while the request is in flight. Login should happen in the background so the screen stays responsive. On success it should still open the main screen and finish. On failure it should still show the "Unable to log in!" toast.

Right now onCreate in LoginActivity sets a permit-all StrictMode thread policy. The login button's click handler then calls login directly, with the username and password text. On success it starts MainActivity and finishes. On failure it prints the exception and shows a toast. The permit-all policy only exists so blocking work on the UI thread doesn't throw, and it hides the freeze. I'll drop that policy and its import, and move the login call onto a new background thread. The EditText values have to be read on the main thread before the thread starts, so I capture them into locals first. startActivity, finish and the toast all touch the UI, so each one goes through runOnUiThread. The exception caught in the lambda is effectively final, so the toast message can still use it. A plain Thread is the smallest change here. An AsyncTask or executor would add structure this one-shot action doesn't need. Nothing stops repeated taps from starting overlapping logins, and nothing cancels the thread if the activity is destroyed. I'm leaving both out of scope.

The test has to change because the click no longer completes synchronously. After clicking with a wrong password, it should let background work and main-looper tasks settle before asserting the toast text and that no credentials file was written. After a correct login, it should first check that the activity is not finishing yet, which pins down that login runs off the main thread. Then it settles, and checks the stored credentials, the next activity and that the activity is finishing.